When I open the automatic plays dialog (Jugadas Automáticas) from the touch point-of-sale window and press Aplicar, no plays are generated for that window. It should fill the ticket with the requested quinielas, pales and tripletas at their amounts, as the other point-of-sale windows already do.

FrmJugadaAuto dispatches to the first non-null owner it holds, checking objPuntoVenta, then objPuntoVentaLTK, then objPuntoVentaV2. Each gets quantity/amount pairs for Quiniela, Pale and Tripleta. There is no branch for objPuntoVentaTouch, so a dialog opened from the touch window reaches none of them and Aplicar does nothing there. The touch window's generarJugadas also takes a fourth pair for Cuarteta, which the dialog has no fields for. Rather than add Cuarteta inputs to a dialog the other windows share, I add a Touch branch that passes 0 and 0.0 for that pair, so no cuartetas are made, and I note this in the ordering comment. The branch goes before V2, which probably matters little since the dialog is likely built with one owner only.

The test opens the dialog on the touch window and fills it with 1 tripleta, 2 pales, 3 quinielas, at 1, 5 and 10. It checks for three 2-digit numbers, two 4-digit numbers and one 6-digit number, and a txtMontoTotal of 41.00. That pins down both the order of the arguments and the absence of cuartetas.